ITMasterController has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. There is a stray doubled semicolon after the place manager monitor queue is created. Several methods declare an `Object obj` that is either never used or only holds an enumeration element before it is cast. One enumeration variable is set to null right before it is assigned. I want this tidied up with no change in behaviour: the same queues, the same loops, the same flag handling. That way, later work on place monitoring starts from cleaner code.

Today the constructor builds the manageThreadPoolQueue and placeManagerMonitorQueue from polling intervals cast to int. The second statement ends in ";;", which is an empty statement and does nothing. In StartServices the code declares `Object obj`. The loop over `m_placeCollection.getManagedPlaces().elements()` stores each element in obj and then casts it to ITPlaceInfo. It also sets `enumeration = null` two lines before assigning it. ReEnterWatchedPlaces repeats the same obj-then-cast pattern. loadArchivedHistory declares `Object obj = null` and, as far as I can tell, never reads it.

None of this is a bug. It is noise that makes readers wonder whether obj matters somewhere else. My fix is the smallest one: drop the extra semicolon and the dead null assignment, remove the obj declarations, and cast `enumeration.nextElement()` straight to ITPlaceInfo. I could also move these methods to typed collections or iterators, but that would touch getManagedPlaces and other code, and it is a larger change than this cleanup needs.

Before deleting each obj, I need to confirm it has no other reads or writes later in its method. Otherwise the compiler will catch it, because the name would no longer resolve. The cast keeps exactly the same semantics. A non-ITPlaceInfo element still throws ClassCastException at the same point. Element order is unchanged, and so are the checks on the 999 flag and the bitwise flag that follow. I will leave the comments about int truncation and flag 999 as they are, because they still describe the code correctly.

No other files should need to change. For tests, it would be useful to pin down that StartServices and ReEnterWatchedPlaces still visit every managed place. They should still pick out the same places by getWhoWillMonitorFlag, including places flagged 999. loadArchivedHistory should still send only ENTERPLACE requests for places flagged 999. If these paths have no existing coverage, a successful build plus a quick check against a small managed-place collection is probably enough.